Releasing an open interface's linked entities in AudioResampler reads the node's key from packedKey rather than key. The parent key and the child match should both use the node's key, so that linked children are reliably found and released when their parent closes.

The recursive release in AudioResampler first reads the node's id and a parent key, then calls clearLinks. The parent key comes from packedKey. Later the walk treats a child as linked when its top is 3 and its packedKey, shifted right by 16, equals the id. Both reads probably point at the wrong field. The node type carries a key field, and on ActorNode clearLinks now simply unlinks. If packedKey is not the value the table is keyed on, children are matched wrongly and get left behind. I am switching both reads to key rather than adding a packedKey alias, which would only keep a second name for the same value.

The order stays as it is, with id and key read before clearLinks, because unlinking may disturb the node. The multiplier constants stay the same. A test should release a parent whose child has top 3 and a key whose upper bits equal the parent's id, and expect that child to be released in turn. A child with a different top or a different key should be left alone.